The insured-person click handlers in the travel and health insurance screens cast each list item to Serializable before putting it in the Bundle under "data". The cast hides type errors until runtime. The item should go into the Bundle unchanged, so the compiler checks its type.

Today ActivityTravelStepThree, on an item click, builds a Bundle and calls putSerializable("data", (Serializable) insdata.get(position)). The sibling screens ActivityHealthInsThree, FragmentShowHealthInsInfo and FragmentTravelInsInfo do the same. One comment even warns that the cast fails unless the item is Serializable. An explicit cast moves that check to runtime, where a ClassCastException shows up only when someone taps an item. If the element type of insdata already implements Serializable, the cast adds nothing and only hides the guarantee.

So I drop the cast at every call site and the java.io.Serializable import that existed only for it. The Bundle keys and values stay as they are: "data", the one-based "position", "tag" and "params". Receivers reading "data" keep working. This compiles only if the declared element type of each insdata list is statically Serializable, so I still need to check each list's declaration. I also update the FragmentTravelInsInfo comment that mentions the cast. A test should confirm each target activity still gets the same item under "data".